Several test base classes each reset the static tap guard of IsClickUtils on their own. They use different values and different hooks, and ButterKnife's guard is reset in two places. Any new test family has to remember to repeat this. Every test should start with both guards open, set up in one shared place.

MineTestBase clears IsClickUtils.lastClick in a @Before through reflection and sets it to -10000. ReviewTestBase and HomeTestBase set it to -1000, and ReadingTestBase sets it to -1000000 both before and after each test. HomeTestBase also reopens ButterKnife's DebouncingOnClickListener.enabled, which AppTestBase.startServer already does. The cause is the same everywhere. These guards keep their state in statics that outlive a test, while the clock starts again for each test. So a tap recorded late in one test can lie "ahead" of the next test's clock and swallow that test's first tap.

Since all of these classes extend AppTestBase, I'll put the lastClick reset beside the ButterKnife reset in startServer. That way it runs for every test, including future families. I'll use the most negative value already in use, -1000000, because the others could still fall within the guard's window depending on how the clock starts. I'll then drop the @Before from MineTestBase along with its now-unused Before and Field imports, and do the same in the other bases. Existing tests that tap twice in a row should still pass once the per-class hooks are gone.